The track file-format handling works, but it picks formats by bare numbers (0, 2, 3) and finds the ".gpx" suffix through an unrelated index that only happens to be 0. That is hard to read and easy to break: reordering the format tables would quietly mis-handle nameless tracks, LOG/TXT date parsing, GPX saving or MIME fallback. Behaviour should stay exactly the same, with every spot clearly naming the format it means.

Several places in Track choose a format by raw index. When opening, a name with no known extension (case -1) falls through into the GPX case, and the suffix comes from extensions[TRACK]. Its own comment admits this works only because TRACK is 0, which happens to be ".gpx". LOG and TXT files share the "ddMMyy HHmmss.SSS" date format under case 2 and case 3. After points are deleted, the file is rewritten with save(folder, 0). The writer's switch handles GPX as case 0. getMimeType treats an unknown extension as 0. Each of these silently depends on the order of extensions and mimeTypes, and TRACK is a different concept from a file format.

I plan to use the format's own name everywhere: extensions[GPX] for the default suffix, LOG and TXT for the date-format case, GPX in the save call, in the writer's switch and in the MIME fallback. This should change nothing at runtime, but only if GPX is 0 and LOG and TXT are 2 and 3 in the tables. Before relying on that, I need to check that LOG and TXT exist as constants with those values and that GPX is 0. I will also reword the default-extension comment so it no longer explains the index trick.

Tests should confirm the behaviour is unchanged. A name with no extension should get ".gpx" appended and be marked for a DB update. LOG and TXT timestamps should parse with the shared format. getMimeType on an unknown name should return the GPX MIME type. Deleting points should still rewrite a GPX file.